The entity renderers, such as the end moth renderer, each keep a private entity field. It is assigned during render-state extraction and never read, and createRenderState uses a temporary variable it does not need. Remove this dead state and redundant code so the renderers are easier to read and cannot mislead. Rendering behaviour should stay exactly the same.

In EndMothRenderer, extractRenderState calls super, stores the entity in this.entity, and then, if the model is an AnimatedModel, passes the entity on through setEntity. The model is the one that actually reads the animation states. The renderer's own field starts null and appears only in that assignment, so it is write-only and does nothing. createRenderState also builds a LivingEntityRenderState in a local variable only to return it straight away.

I'm deleting the field and its assignment, and returning the new state directly. I'm not moving the entity into the render state. The model still needs the entity through setEntity because the plain LivingEntityRenderState carries no AnimationStates, so that call, and its ordering ahead of setupAnim, stays as it is. The same field and pattern appear in the other mob renderers: giant zombie, eldritch being, blu man, the three knight renderers and the end caterpillar. Each gets the same cleanup. I should still search the project for any other reader of these fields. A test should check that the animated models still animate correctly after extraction.